The host example that attaches the Stripe plug-in and creates one platform view per registered type is hard to read. It keeps each view under the generic platform-view type and casts it to the Stripe view type by its fully qualified name several times over. It also asks the context for its SDK more than once. I want the same output with a cleaner loop and summary line, so the example is easier to follow and maintain.

Right now the loop takes each factory's result as the generic platform-view type, e_2, and then casts it to app.stripe.StripePlatformView twice: once to print the channel name and once to keep the first view. The full package name appears in the declaration of first and in both casts, so the code is noisy. The "first" check tests first == null on every pass, which works but reads as if a later view might also be picked. The closing print calls context.getSdk() twice, once for display and once for the identity check against plugin.sdk.

I'll import StripePlatformView and cast once, right where the factory returns, so every later use is typed directly. That also drops the import of e_2, which is no longer needed. Since id starts at 0 and the first type, "add_to_wallet", is built then, assigning first when id == 0 does the same thing as the null check and says the intent plainly. I'm keeping the single cast rather than writing a typed helper. Every factory under the "flutter.stripe/" prefix probably returns a StripePlatformView, and the old code already assumed that with its casts. If one didn't, the cast would fail either way.

For the summary, I'll read the context's SDK once into a local next to viewSdk, then use both locals in the message and in the identity comparison. The output text should stay the same: one line per type, showing the channel name and the view class, followed by the "attached … both the plug-in's:" line. If the example's printed output is checked anywhere, that expectation should not need to change.